Several static fields on Game have names that do not say what they hold. The LevelScreen instance is called splashScreen, the SoundManager is called loadingScreen, and the screen size fields are screenWidth2 and screenHeight2. Anyone reading a test such as "Game.loadingScreen.isChannelPlaying(...)" is misled about what is being checked. The fields should be renamed to match their types and meaning, across the game and its tests, with no change in behaviour. This makes the menu, pause and score code and their tests readable, and the assertions clearer.

Today Game declares `static LevelScreen splashScreen`, `static SoundManager loadingScreen`, and `public static int screenWidth2 = 760` / `screenHeight2 = 1280`. The state comment on Game already says state 2 goes to splashScreen, but that object is the level data holder. Other code reads maxStep, maxStage and totalScore from it. The "loadingScreen" object plays sounds and reports channel state. These names do not match the types, so any caller reads wrong. In MenuTest, a check that music is playing goes through Game.loadingScreen, and a reset of scores goes through Game.splashScreen.

I'm renaming the fields to levelScreen, soundManager, screenWidth and screenHeight, named after the type or the plain concept. I could instead add new accessors and keep the old fields as aliases. That would leave two names for the same object, and the confusion would persist. The fields are package-level statics and the width/height are public. A straight rename is cleaner, as long as every reference moves at once. While I'm in Game I'm also giving ease() and the panel-drawing doc meaningful parameter names: time, start, change, duration for ease(), and centre, filled and left in the panel doc. ease() keeps its signature order and behaviour.

Plenty of other code has to follow. ScoreScreen copies totalScore after each loadLevel and plays sounds when going back. MapScreen plays sounds and checks maxStage and maxStep. PauseTest asserts music state and demo-mode maxStep. The layout selection in Game compares width and height against 480x800, 720x1280 and 760/768x1280. The keyboard position math in MenuTest reads the screen size. Files not on my list may still use the old names, probably VirtualKeyboard, the other menu screens and ScoreRecords. I'll let the compiler find them rather than trust a text search.

Some edge cases matter. screenWidth is a likely name to already exist as a local or a field in BackbufferScreen, which Game extends. I need to check that the new static doesn't shadow or clash with an inherited member. If it shadows silently, code meant to reach the inherited value would bind to the new static instead. Statics reached by reflection or named in strings would escape the compiler. I should check that nothing reaches them that way. The values stay exactly as they are: 760 and 1280 as defaults, and the same layoutIndex mapping.

The tests need no new behaviour, only the new names. MenuTest should still pin down the following. Answering the sound prompt yes starts the music channel with sound id 0. Answering no leaves it silent. The music toggle in options stops the channel and starts it again. A reset returns maxStep to 1 and totalScore to 0 for mode 3. The virtual keyboard key positions, derived from screenWidth and screenHeight, still land on key 1. PauseTest should still show music stopping on focus loss and resuming after. It should still show demo mode reading maxStep 1 where normal play reads 2. All of these passing after the rename confirms nothing changed.